The sync manager's wiring is broken. A locale change is handed to an advert/shop consumer pair whose effect is unclear, instead of triggering a fresh sync. The sync-worker status callbacks are attached through a call that takes no lifecycle owner, so they are not properly registered. The reset-on-cancel task calls a clear-all-data method on the manager that does not exist. After the fix, a locale change should reschedule sync, the worker callbacks should stay registered for the manager's lifetime, and cancelling should reset the synced full-text tables.

Right now the constructor subscribes to `localeDetector.localeChanges` with `new AdvertConsumer(5, new ShopSwitchFunction(this, 1))`. Neither name has anything to do with sync, and what that pair actually does is unclear. What I want is plain: on each locale emission, call `syncWorkerLauncher.schedule(true)`. A lambda says that directly. It also drops the imports of the adverts and shop packages from this class. `AdvertConsumer` is still used by `QuickLinksRepository`, so the class itself stays.

The worker status registration calls `observe(callback)` on the LiveData returned by `syncMonitor.queryWorkInfo`. LiveData's `observe` needs a lifecycle owner, and `SyncManager` has none. The manager is meant to watch the refresher and diff queries for as long as it exists, so `observeForever` is the right call. I am not looking for an owner to pass in.

`observeForever` replays the current list and then every update, so callbacks see the same finished work more than once. The `ThemesObserver` callbacks handle that by tracking handled work IDs. Nothing removes these observers, which is acceptable only if the manager lives as long as the process. That still needs a look.

`SyncResetOnCancel` already calls `SyncManager.clearAllData(syncManager2)`, but the manager has no such method. I will add a public static `clearAllData` that calls into `clearFtsTables`. Anything beyond that, such as cancelling work or resetting stored sync state, would belong there too. I need to check that `clearFtsTables` actually covers what the doc comment promises.

Inside the table clearing, `TextChecks.contains` is replaced by `String.contains`. The substring semantics stay the same. Any name containing "fts", "_spellfix" or "_spellfix_vocab" is selected. Among those, only names containing "_fts" go through `CommonUtilsKt.clearFtsTable`, which issues the 'delete-all' special command. Everything else gets a plain DELETE. The existing comments explicitly accept that `ftsdata` matches, so I am keeping that behaviour rather than tightening the match.

Tests should pin down three things. First, a locale emission leads to exactly one `schedule(true)`. Second, `clearAllData` sends `search_fts` through the full-text clear, while `words_spellfix` and `ftsdata` get a plain DELETE. Third, registering the observers does not require a lifecycle owner.